In the dialog that lists saved values, the local variables for the dialog's buttons use generic names, b2 and b3, while the add button and the layout IDs use the real names Bjia, Bjian and Bsc. Reading the code, it is hard to tell which button b2 is without looking up its findViewById call, and the comment about deleteMode refers to "b2", which means nothing to a reader. The local names should match their view IDs, in this activity and in the similar dialog in Main4Activity, so the code reads consistently. Behaviour must not change.

Right now the dialog setup looks up four TextViews by ID: the title tvcl and three buttons. The add button is already held in a local called Bjia, matching R.id.Bjia. The other two are called b2 (R.id.Bjian, the button that toggles delete mode) and b3 (R.id.Bsc, which is hidden with View.GONE here). b2 is used in several places. Its click listener flips deleteMode and sets the background to colorAccent or colorPrimary. The list's onItemClick, after a confirmed deletion, resets the colour to colorPrimary, and the comment beside it says deleteMode stays set until a deletion, "another press of b2" or a new dialog. None of this is wrong, but the mixed naming forces readers to map b2 back to Bjian.

I want to rename b2 to Bjian and b3 to Bsc, matching the convention Bjia already uses. The alternative is descriptive names like deleteToggle, but matching the layout IDs keeps the three buttons uniform and makes each findViewById line self-evidently correct. Bjian has to stay final because the anonymous listeners capture it. Bsc doesn't, since it is only hidden. The comment text has to change too, or it will point at a name that no longer exists.

The same dialog layout is inflated in Main4Activity, where b2 and b3 are the same lookups. There Bjia and b2 are made INVISIBLE, and b3 carries the click listener that deletes every row with this name. I'll rename them the same way so both activities agree. The only risk is missing a reference, but the compiler will catch that because the old names would be undefined. Behaviour is unchanged, so no new test is needed. A quick manual check that delete mode still toggles colour, and resets after a deletion, is enough.